The Settings screen has a "calls from contacts only" option. Flipping it should mean that when someone who is not in my contacts calls, my phone does not ring at all, and the caller promptly hears a decline instead of waiting for the call to go unanswered. I want a UI-level check that proves this end to end: turn the setting on from the screen, have a stranger's phone call mine, and confirm the stranger's call ends as declined while my phone stays idle. The Settings test setup also needs to build the message repository the way the app now does.

The Settings screen test builds a `SettingsViewModel` over a real `MessageRepository`. It passes the crypto manager, relay client, mesh, group manager, typing, action and reaction managers. The repository now also takes a `ScheduledCallManager`, because scheduled-call invites travel through it. Without that the helper won't compile, so I'll pass `ScheduledCallManager(context, vpsClient, database)` from the same context, relay client and database the helper already uses. The existing navigation test keeps its assertions.

For the new test I want to drive the option from the screen, not set the preference by hand. That covers the whole path: label, toggle, view model, stored value, and the call manager reading it. The option is likely far down the list, so I'll scroll with `performScrollToNode(hasText(label))` using the `settings_contacts_only_calls` string, then click it. The write may be asynchronous, so I'll wait until `callsFromContactsOnly` in the `oshi_settings` preferences reads true before placing any call. Otherwise the call could race the setting.

For the phones I'll reuse `CallPhone`, the helper the call manager, group call and scheduled call tests now build devices with. It's a full device over `RelayStandIn`. I create "Me" and "Stranger" without adding each other as contacts, and the stranger calls me with `startCall(me.key, "Me", false)`. Both phones share the application context here, so they probably read the same preference file and the stranger has the option on too. That shouldn't matter, because the check belongs on the receiving side and the stranger is only the caller. Still, I need to confirm the incoming path checks the contact list of the phone being called, not the caller's.

The assertions should cover three things. First, the stranger's `currentCall` goes back to null, which I wait for with a 15 second limit since the relay round trip takes time. Second, the stranger's call history for my key is exactly `DECLINED`. That tells a real decline apart from the call timing out with no answer, which would record a different outcome and is exactly the slow behaviour I want to rule out. Third, my `callState` is still `CallState.IDLE`. This phone never entered ringing, so nothing flashes on screen or plays a ringtone for a refused call. I'd rather refuse with an explicit decline than drop the request silently, because a silent drop leaves the caller hanging until the no-answer timeout.

Both phones get stopped at the end so their relay connections don't leak into later tests. The call history helper on `CallPhone` must record the outcome on the caller's side for the stranger's peer key. If it only logs outgoing calls once they connect, the assertion won't hold, so I'll check that before relying on it.